QuickMenuItemBinding2's public constructor does not compile: it runs a statement that builds the bindings array before calling super(...), and Java requires the superclass call to come first. The class has to build again, with the same views bound and the same behaviour as before.

Right now the QuickMenuItemBinding2 constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) to a local array. Only after that does it call super(root, 0, bindingComponent). A Java constructor cannot run a statement before its explicit super call, so the class fails to compile. The array is then used to set rootLayout from slot 0 and nameText from slot 1. I can't drop the mapBindings call, because the fields are set from the array.

The usual way around this is to keep the public two-argument constructor and have it delegate with this(...). The mapBindings call goes in as the argument, which is allowed. A new private constructor takes the Object[] as a third parameter and calls super(root, 0, bindingComponent) first. The rest of the body stays the same. The public signature does not change, so callers are unaffected.

The same pattern applies to the other binding classes with this shape, such as PointChannelItemBinding and QuickMenuBinding2, for consistency. The comment about zero observable fields should stay with the super call. A test should check that the class compiles and that inflating the layout still sets rootLayout and nameText from slots 0 and 1, with rootLayout's tag cleared to null.